The vote and block request code in the Encuesta class is hard to read because of leftover and misleading names. The Retrofit service for surveys is held in a variable called testloginAPI, as if it were a login test. The onResponse callbacks name the Call parameter "response" and the actual Response "responsebody". The parsed body string is misspelled as "responeString". Anyone maintaining this has to keep translating names in their head. The names should say what each thing is, and the behavior of voting and blocking must stay exactly the same.

In both the vote path and the block path, the code builds a Retrofit instance and creates an EncuestaAPI. It stores that service in testloginAPI, which is a name that has nothing to do with surveys. The anonymous Callback's onResponse takes a Call<ResponseBody> named "response" and a Response<ResponseBody> named "responsebody". In the vote handler, the code checks responsebody.isSuccessful(), reads responsebody.body().string() into responeString, logs it, and parses it as a JSONArray. The naming is backwards: the thing called "response" is really the call, and the misspelled local adds noise. This is purely a readability problem, so what I want is a rename and nothing more.

I'll rename the service variable to encuestaAPI in both methods. I'll rename the callback parameters to call and response, which matches Retrofit's own signature, and fix the local to responseString. One thing to check: the outer local is already named call, and the new parameter call shadows it inside the anonymous class. Java allows an anonymous-class method parameter to shadow an enclosing local in this case, because it is a method parameter of an inner class and not a lambda. The body never touches the outer call, so nothing changes in meaning. I'm not changing the other callback methods, the JSON field reads, the listener.setEncuesta calls, or the arguments passed to vote and block.

The block handler's onResponse is empty, so only its signature changes there. Since nothing observable changes, there's little for a new test to add. Any existing test of the vote flow should still pass. It should cover a non-successful response leading to setEncuesta(encuesta, false), and a successful JSON array body populating encuesta.id and nombre.